When a service's WSDL is generated in RPC style, a top-level input field whose type is an anonymous simple type, such as a string restricted by a pattern, comes out wrong. Anonymous complex types on top-level record fields already get a named type, because an RPC part has to be typed. Constrained simple fields do not, so the restriction is lost or the part is left untyped. Reading the WSDL back should give the same field with its pattern constraint intact, as the document style already does. Otherwise RPC clients lose validation rules that the service declares.

In the field-mapping path, when `_useRPC` is set and the field is top-level, the code names an anonymous type only if it is an `XSComplexType` with a null QName. It builds a complex type called `_node + "_" + local` in the schema's target namespace, copies the content type, adds it to the schema and replaces the field's type with a reference. An anonymous simple type, such as a string with a pattern constraint, fails the `instanceof XSComplexType` test. It falls through and stays inline, but an RPC part needs a named type. The array path in `soapArray` already handles both kinds for the item type: it checks `containsTypeDefinition`, then creates either a simple type via `getSimpleType()` or a complex type carrying the content type.

So I will pull that array-item logic into one private static helper that names an anonymous type once. Both the RPC top-level branch and `soapArray` will call it, and the RPC condition drops the complex-only test so any type without a QName gets named. I prefer this to adding a simple-type case inline in the field path, because that would copy the array code a second time. The helper also brings the `containsTypeDefinition` guard to the top-level path. The old top-level code added the type with no such check, so if the same generated name comes up twice, the second add is now skipped and not duplicated. The reference is built from the QName I computed, not from a fresh type object, so it stays valid even when the definition already exists.

Array fields still take the `dim > 0` branch first, so their behaviour does not change. The test should give the RPC input record a string field carrying a pattern constraint. It should check that the field survives in both document and RPC read-back, and that in RPC the read-back field's `Datatype` still carries the pattern with its value `[A-Z]+`.